The exchange-rate state passed down through the converter screen is typed as the broad `Formatter` type, even though the rate line only handles loading, success, refresh-error and conversion-error states. It should be typed as the rate-line state so callers and the compiler know which values are valid.

Right now `SearchBar` takes `exchangeRateInfoUiState: Formatter`, and so do `ConverterContent`, `ConverterLayout`, `ExchangeRateInfo`, and the wrapper classes that carry the value along. `ExchangeRateInfo` branches on cases like `ExchangeRateSuccess`. `ConversionState` is documented as covering exactly IdleState, ExchangeRateSuccess, RefreshErrorState and ConversionErrorState, and it currently extends `Formatter`. Only that relationship lets a `ConversionState` pass where a `Formatter` is expected. The parameter type is wider than what the code actually handles.

I'll narrow every link in the chain to `ConversionState` and drop `ConversionState`'s supertype `Formatter`. That unrelates the two types, so every signature, field, constructor, cast and import has to change together, or the code stops compiling. This includes the `Formatter` import in this file. Keeping the supertype and only narrowing a few signatures would leave a misleading hierarchy.

Other places still need a look. Anything that relied on a `ConversionState` being a `Formatter` breaks, and the states themselves may need to implement `ConversionState` directly. A test should confirm that each of the four states renders the expected rate line through `ExchangeRateInfo`.